The grades screen no longer compiles against the current shared design-system and theme APIs. It still calls the segment color helper as an extension, passes `segment` to `GradeAvatar`, and passes `beforeLink`/`link` to `HighlightedLink`. Those signatures have changed. Bring the call sites in line with the current APIs so the module builds again. The screen should look and behave exactly as it does now.

In `CardsBlockView` and `CompanyInfoView`, the code gets segment colors by calling `company.segment.colorByType()` as an extension. It uses that for the evopay value fallback color, the info block background (`shade50`) and the highlighted text color (`primary`). Besides that, `GradeAvatar` receives a `segment` argument, and `HighlightedLink` receives `beforeLink` and `link`. The shared components have moved to different shapes. The color helper is now a plain function that takes the type as an argument, so I call `colorByType(company.segment)`. `GradeAvatar` now takes `type`. `HighlightedLink` takes `text` and `url`.

I only adjust call sites and keep the components as they are. Adding shims or extension aliases would leave two ways to do the same thing. The same renames are landing across the other feature modules, e.g. `CardInfoView` and `CompanyPercentView` switch to `colorByType(...)`, and placeholder, button and radio button parameters are renamed there too. The nullable `evopayColor ?:` fallback stays as it is. The `.primary` and `.shade50` picks stay the same, and so do the arguments passed, so the rendering should not change. I still need to confirm that `colorByType` accepts a nullable type, as `CardInfoView` suggests, and that `HighlightedLink` maps `text`/`url` to the same roles `beforeLink`/`link` had. Otherwise the label and link could swap. The existing test tags stay, so UI tests should still locate these nodes. Screenshot or semantics tests on `CompanyInfoView` should still pass with unchanged colors and text.